The product filter screen only lets a shopper pick one filter choice per category. Shoppers also want to narrow a category's products to ones in stock, to a price range, and to names containing some text (typed or spoken). The store request has to carry these so the server can apply them.

Right now the products call in RequestService sends only categoryId, filterId, limit and offset. Nothing the user sets beyond the filter choice can reach the server. The filter screen is gaining an availability toggle, a price range bar and a search box. So the endpoint needs four more query parameters: onlyAvailable, minPrice, maxPrice and search. They go between filterId and limit, which keeps paging at the end. A maxPrice of 0 means no price range, matching how filterId 0 means no filter. An empty search string is sent as is, so it probably has to match everything on the server. That is worth confirming.

Callers must change too. Passing six loose values through HomeRepository.products is error-prone, so I'll pass the whole FilterRequestParameters instead. That class grows the same fields, with defaults. Other callers of the repository's products method probably need updating, which still needs a look.

A test should check that the query carries each value in its named parameter, including the defaults false, 0, 0 and the empty string.